The school live-tracking test confirms that the single trip row shows up, but it never checks that the trip status filter in the tracking details panel is populated. If that filter came up empty, the test would still pass. The test should catch an empty status filter.

LiveTrackingSchoolTest currently waits until the trips RecyclerView in panelTrackingDetails has one item with a bound view holder. It then checks the row's title and vehicle number. The filter area, panelFilter, also holds the status list rvTipStatus, and nothing asserts on it. A regression that leaves the status chips unpopulated would go unnoticed. The waste test already exercises its own chips and, alongside this, the vehicle/job toggle, so the school screen lags behind in coverage.

I'm adding one assertion right after the wait on the trips list: rvTipStatus's childCount is greater than zero, with the message "no trip status filter". It goes after the wait because by then the screen has loaded data and laid out the trips. It is probably safe to assume the filter is filled at the same point, though that still needs a look. I check for at least one child rather than an exact count or exact labels, because the set of statuses may vary.